There is no test covering a request to the console's root path. A GET on "/" should pass through the redirect handler and end at the singleton task page, answering with status 200 and an empty body. Without a test, a regression in that routing goes unnoticed.

ConsoleTest already checks that the main form reports "AppServer started: true" and that the app server thread is named "AppServer". Nothing checks what the root path returns. According to the comment I am writing, RedirectHandler and ShowSingletonTaskFilter both keep their names and page fragments hidden as empty strings. RedirectHandler sets its nameless header and passes the request on. ShowSingletonTaskFilter, whose name is "", answers with an empty page. So the observable result of "/" should be a 200 with an empty body. That is the contract to pin down.

I open a plain HttpURLConnection on base plus "/" and assert that the response code is 200. That catches a case where the redirect handler answers with an error instead of handing the request on. Then I fetch the body through TestSupport.get and assert it equals "", which shows the chain reached the singleton task page. The connection is only used for the status code, and the class is written out fully qualified, so no imports change.